The UI and game code builds small immutable lists through several unrelated helpers with different or unclear names: a project CollectionUtil in two packages, plus d2 helpers with one-letter names. The fleet maintenance tutorial should use the standard Kotlin collection helpers instead, so list construction reads the same everywhere.

Today FleetMaintenanceTutorial wraps its close control with CollectionUtil.singletonList(new CloseMessage()) from the util package. It then hands the result to messageOverlay.addAll after all the tutorial labels are added. Nearby classes do the same job through other routes: collections.CollectionUtil.empty/of, and d2.n_2.k/e, whose names say nothing. Reading which helper returns what is needless friction. kotlin.collections.CollectionsKt.listOf is already on the classpath and has one clear meaning, so I switch the import and the call to it. I do not add yet another local wrapper.

A single-element listOf returns an immutable one-item list, as a singletonList should. addAll only iterates it, so the overlay still gets exactly one CloseMessage, placed last. Once nothing refers to util.CollectionUtil, it probably can go, but other callers still need a check. A test should confirm the close control still appears once, at the end of the overlay content.